The permission check in PermissionManager calls helpers named `c_2.b` and `g.a` from `androidx.core.content`. Those names are unclear and do not match the public AndroidX API. The check should read in, and call, the standard compat calls so that it builds and is easy to follow.

Today the permission check looks up the app's target SDK with getTargetSdkVersion. Below `Build.VERSION_CODES.M` it calls `g.a(context, permission)`, otherwise `c_2.b(context, permission)`, and compares the result to `PERMISSION_GRANTED`. The two import names from `androidx.core.content` are unclear. They probably do not resolve against the published AndroidX library. By context, the pre-M branch matches `PermissionChecker.checkSelfPermission`, which takes app-ops into account for legacy targets. The other branch matches `ContextCompat.checkSelfPermission`.

I am keeping the two-branch structure rather than collapsing it into a single `ContextCompat` call. The reason is that apps targeting below M can have permissions revoked through app ops, and a plain check would miss that. The arguments and the comparison stay the same, so only the imports and the two calls change. Other files in the same effort change their imports to real names too. A test should pin down both branches: targetSdk below M with a denied app-op, and targetSdk M or above with a granted and a denied runtime permission.